Each themed home screen reads the stored "date_tv", "date_movies" and "date_series" values through a differently named accessor: some call it a current-date getter, others a date getter or a plain string getter, and the field that holds the preferences is named differently too. The values are the same kind of thing everywhere, so this inconsistency makes the click and long-click listeners harder to read and to keep in step. The sports screen's click listener should read these values the same way the other themes do, with no change to what any tile does.

Today the sports click listener checks `activity.sharedPref.getCurrentDate(key).isEmpty()` for "date_series", "date_tv" and "date_movies" to decide what a tile does. Tiles 0 and 13 and the default branch fetch when the stored date is empty and otherwise open the series, live TV or movie screen. Tiles 3, 5 and 6 show the reload dialog when a date is stored and fetch directly when it is not. The other themes reach the same keys through `getCurrentDate`, `getDate` or `getString`, on fields called `sharedPref`, `prefs`, `settings` or `appData`.

The method name is the part that varies for no reason, so I am standardising every theme on a single `getPref(key)` accessor. For the sports screen I am also moving the listener from `sharedPref` to `prefs`, the name the Christmas theme already uses. I am only renaming things. I am not adding a shared base class or an interface. Every listener calls only this one lookup, so a rename is the smallest step and keeps the change easy to review. The sports activity's field declaration and its preference helper class need the matching rename, or this listener will not compile. I still need to check both of those, and also look for any other callers of the old names.

The empty check depends on the accessor returning an empty string, not null, when a key was never written. Every date check here calls `isEmpty()` on the result. The renamed method has to keep that contract exactly. I am not changing the callback type numbers or the dialog keys in any branch.

A test should pin down behaviour per tile. With no stored date, tiles 0, 3, 5, 6, 13 and the default branch each trigger their fetch. With a stored date, tiles 0, 13 and the default branch start their activities, and tiles 3, 5 and 6 open the reload dialog with the same key and callback type as before. A test with a key that was never written should also confirm the lookup returns an empty string rather than throwing.